In the bind response helpers, the factory methods name their local response object with a single letter, `s`. That makes the short methods harder to read than they should be. Rename it to something descriptive, as part of a general readability pass, with no change in behavior.

Right now `createResult` and `successResult` each build a `BleBindMessages.Response`, set its code and message, and return it. Both hold it in a variable called `s`, which tells a reader nothing. `createResult` sets whatever code and message it is given. `successResult` sets code 0 and the message "success". Neither sets data, which the doc comments describe. I'll rename the local to `response` in both. This is purely local: no signature, return value or field assignment changes, so callers are unaffected.

This is part of a wider cleanup that also drops redundant casts and temporaries and fixes misspelled names elsewhere. I'm keeping each edit mechanical rather than restructuring, for example by sharing a helper between the two methods, so the review stays trivial. `successResultWithData` probably deserves a look for the same naming. No new test is needed. Existing tests, if there are any, should still see code 0 with "success" and the passed-through code and message.